When I tap the second image in the collage editor to change its photo, the editor loses track of which image I tapped. The shared selection state this click handler writes is not the state the editor reads when the photo comes back or when two images are swapped. It also never records that the second slot is the active one. Tapping image 2 should mark it as the target and the active slot, and add it to the two-image swap history, the same way the other image listeners do. Otherwise a replacement or swap can land on the wrong image.

Today the image-2 click listener hides the sub-functions and stores R.id.iv_Image2 in N_LenceEditor.galleryTargetViewId. It clears isPorterMode. It then runs a two-slot history: firstSwapViewId is the older view and gridColumns the newer, with flags imageLoaded and isFirstLaunch. It finishes by setting currentMode to 0. After that it casts touchImage2's drawable to BitmapDrawable and makes touchImage10 point at touchImage2.

The selection state the editor works with is held in other static fields on N_LenceEditor. The target view goes in changePhotoViewId and the porter flag in isTextMode. The two history slots are screenWidth (older) and screenHeight (newer), with flags firstIsPorter and isStickerMode. The active slot is an index, currentIndex. The listener writes none of these, so whatever reads them probably sees stale values. Setting currentMode to 0 also says nothing about which image is active. For image 2 that index should be 1, while the image-1 listeners use 0.

The field names are unclear: screenWidth and screenHeight hold view ids, and isTextMode and isStickerMode carry the porter flags. I could rename the fields at the same time, but that touches every reader across the project. For now I keep the names and leave a comment here describing what each one means. The rotation itself stays exactly as it is, only pointed at the new fields. If the older slot is empty, this view fills it with flag false. If both slots are full, the older takes the newer's id and flag and this view becomes the newer, unless it already is the older. If only the older slot is full and it holds a different view, this view fills the newer slot. Writing the slot with false is correct here because this is the non-porter path.

The same switch has to happen in LenceEditorImage2SelectClickListener, LenceEditorOwnerImage1ClickListener and LenceEditorImage1ClickListener5, with each setting the index for its own image. A test should click images in sequence and check the slots and flags. For example, Image1 then Image2 should fill both slots in order. Clicking a view that already holds the older slot while both slots are full should leave the history unchanged. After an image-2 click, currentIndex should be 1.